The naming in GiftManager is confusing. The field and constructor parameter for the GiftShowManager is called giftManger, which is misspelled and reads as if it were the class itself. In the send-gift success path, the outgoing GiftMessage is called content. The parsed SendGiftEntity is called sendGiftParam, and the remaining-diamond string is mGiftNum, which suggests a gift count. I want these names to say what each thing holds. This is a pure readability cleanup. Sending the chatroom message, showing the gift and updating the diamond count must behave exactly as they do today.

GiftManager keeps a GiftShowManager in a field named giftManger, set from a constructor parameter with the same misspelled name. Beside it is mGifAnimManager, which is named after what it is. When the send-gift response has status "100000", the code builds a GiftMessage as content and wraps it in a Rong Message for the CHATROOM. It passes one GiftVo to both giftManger.addGift and mGifAnimManager.addGift. It then parses the response with Gson into a SendGiftEntity named sendGiftParam and sets diamond_num's text from getRemain_diamonds(). The local mGiftNum is computed from the same remaining-diamonds value and is never read afterwards.

None of these names is wrong in behaviour, but together they mislead. giftManger looks like a typo for the enclosing class. content says nothing about the message type. sendGiftParam calls a response a parameter. mGiftNum uses a member-style prefix on a local, and "gift num" is not what it holds. I will rename them to giftShowManager, giftMessage, sendGiftEntity and remainDiamonds, so that each name matches its type or meaning. I am only renaming here, not restructuring. I could delete the unused remainDiamonds local, or make setText use it instead of calling getRemain_diamonds() again. Either would be a small behavioural edit and is better kept out of a rename.

The field rename must reach every use inside the class. The constructor assignment and the addGift call are the ones I know of, and I still need to search the rest of the file for any other giftManger references. The constructor keeps its position and type, so callers are unaffected. Because the parameter and field now share the name giftShowManager, the assignment needs the this. prefix, as it already has. Renaming the GiftMessage local only changes what Message.obtain receives by name, not by value.

Since behaviour should not change, a test only needs to confirm what already holds. On a "100000" response, one chatroom message carrying the gift code and avatar is sent to targetId. The same GiftVo reaches both the show manager and the animation manager. diamond_num shows the remaining diamonds. On any other status, the toast with the response's "msg" still appears.